The ring BLE plugin's result callbacks are built with, and get their result maps from, a separate map-factory type instead of the plugin itself. Callbacks should take the plugin and use its result-map helper, so that result-map creation has one home and the callbacks follow a consistent pattern.

Today RecordFileDeleteResultCallback takes a MapFactory as its first constructor argument. It never stores that argument and calls the static MapFactory.newResultMap() to build the reply before putting "result" into it: the integer, or 0 when it is null. The same shape appears in the record list, record status, record control, fall-detect, heart-rate and blood-oxygen alert, and Muslim count callbacks. So the change cannot touch one file alone. I want the plugin to own result-map creation, so each constructor takes a RingBlePlugin and each call site uses RingBlePlugin.newResultMap().

I keep the first parameter instead of dropping it. That keeps the argument order the same for whatever builds these callbacks. That code needs a look to make sure it passes the plugin instance now. RingBlePlugin also has to expose a static newResultMap returning HashMap<String, Object>, probably with the same content as the old helper. Behaviour must not move. A test should check that delete still replies with "result" set to the integer given, or 0 for null, and that write-mode onSuccess paths still send the base map.